On this combined date collection, firstElement fails with NoSuchElementException when there are no holidays, even if dates are present. Likewise, lastElement fails when there are no dates, even if holidays exist. Both should return an element whenever either side has one, and throw only when both are empty.

Right now firstElement always returns holidayModel.first() and lastElement always returns dateModel.last(). The class keeps two sorted models, and these methods assume the earliest element is always a holiday and the latest is always a date. That holds only when both models are populated. When one side is empty, the TreeSet-style first or last call throws, even though the other model has a perfectly good answer. The existing javadoc even records this as a known shortcoming.

The smallest fix is a fallback. If holidayModel is empty, firstElement returns dateModel.first(). If dateModel is empty, lastElement returns holidayModel.last(). When both are empty, the fallback call still throws NoSuchElementException, which is the behaviour I want. I am leaving the ordering assumption for the populated case alone. Comparing holidayModel.first() with dateModel.first() would be more general, but it would also change results when both sides are non-empty, and that is not the goal here.

The javadoc needs rewording to match the new contract. Tests should cover four cases for each method: only dates, only holidays, both empty (expect the exception), and both populated, where the result must be unchanged.